UiPanel carries several cryptic or misleading names that slow down anyone reading it. The static table `labels` does not hold panel labels: it holds an empty fallback string, a separator used when measuring and drawing word-style rows, and the list of characters a text field accepts. `drawStrip` works with opaque locals such as `ln`, `hh` and `ty`, and `drawCenteredText` takes an index called `l`. I want these renamed to say what they actually hold, so the scrolling-strip and text-entry logic can be followed without guessing. Behaviour must stay exactly the same.

In UiPanel, the private static array `labels` has three entries, and each call site uses it for something different. `getText` returns `labels[0]` when `texts[id]` is null. The width and drawing routines near the bottom of the class add `labels[1]` between consecutive entries of `lines`. The key handler treats `labels[2]` as `charList`, the set of characters it accepts into the focused field while `len` is below `maxLines[focused]`. None of these is a panel label, so the name points a reader the wrong way. Since the array is a grab-bag of string constants, I'll call it `strings`. That name claims nothing more specific than the array actually delivers.

I considered splitting it into three named constants instead. That would need new fields, and the entries are built with `"".intern()`, so each use site would change shape. That goes beyond a rename, and I'd rather keep this change behaviour-neutral. Renaming the array in place keeps every index and every initialiser untouched.

In `drawStrip`, `ln` is the number of text rows that fit: `height / canvas.textHeight(fontSize)`. It gets compared with `maxLines` to decide whether a scrollbar is needed, to clamp `offset`, and to size and position the thumb. I'll rename it `lineCount`. `hh` is the vertical space left over after those rows, and half of it centres the text block, so it becomes `padding`. `ty` is the running baseline for each drawn line, so it becomes `textY`. `drawCenteredText`'s first parameter `l` indexes `highlight` the same way `id` indexes `scroll` and `dragging` elsewhere, so it becomes `id`. Because `drawStrip` already passes its own `id` into it, the two now read consistently.

The main risk is a missed occurrence, which would either fail to compile or, worse, bind to some other variable. In `drawStrip`, `ln` appears in the initial clamp, the `lineCount < maxLines` check, the thumb size, both thumb-Y computations, the arrow-click bound, the drag clamp, and the leftover-height computation. I'll go through each one. `maxLines - ln` appears several times and as a divisor, so every instance must change. I also need to make sure no other local or field in the class is already named `lineCount`, `padding`, `textY` or `strings`, or the rename would shadow it. I still need to check the rest of UiPanel for any remaining reference to `labels`. Since the array is private, no other class can reach it, so nothing outside this file should need updating.

Nothing else changes. The arithmetic, the `mouseDown == 1` handling, the 12-pixel arrow zones, the minimum thumb size of 6, and the `lineGap` step stay exactly as they are. `drawCenteredText` still picks 0xffffff only when its highlight flag is set.

For tests, behaviour should be identical, so the useful checks are regressions. `getText` on an id with no text should still return the first table entry. A text field should still accept only characters from the third entry. The word-row width sum should still include the separator width between, but not after, entries. `drawStrip` with more lines than fit should clamp `offset` to `maxLines - lineCount` and record it in `scroll[id]`, and with fewer lines than fit it should draw no scrollbar and leave `offset` at 0.